Downloaded game APKs are written to a hard-coded /mnt/sdcard/ path. That path is not valid on many devices and is not a location the app owns. APKs should be stored in and resolved from the app's own external files directory instead, consistently across the game listing and download code.

Right now apkPath in MoreGameItemView builds a File under new File("/mnt/sdcard/"). It compares the target's canonical path against the base's canonical path plus a trailing separator, and on a match it returns the literal string "/mnt/sdcard/" + name + ".apk". The root is fixed, and the returned string is rebuilt by hand, not taken from the File that was checked. I'll take the base from HallApp.activity.getExternalFilesDir(null) and return target.getPath(), so the path handed out is exactly the one that passed the check. The canonical prefix test and the null fallback stay as they are. Only the comment changes, since the /mnt/sdcardX example no longer fits.

getExternalFilesDir can return null when external storage is unavailable. Then new File(null, ...) resolves relative to the working directory, so that case probably still needs a look.

FreeTaskView has the same helper and needs the same edit. DownloadClickListener writes test.apk to /mnt/sdcard, so it must move too, or installs will look in the wrong place. Tests should check that a plain name resolves under the external files dir and that a "../" name gives null.